The image code still leans on our own in-app copies of Glide pieces: preconditions, decode options, request options and bitmap-transform helpers. These duplicates drift from the Glide library we already depend on and have to be kept up by hand. We want this code to use Glide's own classes directly, with decoding and rounded-corner behaviour unchanged.

Right now ImageRequests builds its default RequestOptions from our local app.request.RequestOptions. It picks DecodeFormat.PREFER_ARGB_8888 from app.load, null-checks it with app.check.Preconditions, and sets that format under both BitmapDecodeOptions.DECODE_FORMAT and GifDecodeOptions.DECODE_FORMAT. The class already imports com.bumptech.glide.RequestBuilder, so the local copies sit beside the real library. I'll swap in Glide's counterparts: Preconditions from glide.util, DecodeFormat from glide.load, RequestOptions from glide.request, Downsampler.DECODE_FORMAT for bitmaps and GifOptions.DECODE_FORMAT for GIFs. The set calls and the cast to RequestOptions stay as they are.

Other classes need the same move. RoundedCornersTransformation hand-draws onto a canvas under CANVAS_LOCK. I'll replace that with TransformationUtils.roundedCorners. It keeps the same promise that only an intermediate copy goes back to the pool. Glide's checkArgument takes the condition first and the message second, so that call needs its arguments swapped. The remaining files still need a look. A test should confirm the default options carry ARGB_8888 under both the Downsampler and GIF keys.